The two palette lookup tables in FormatTables are named and documented as "function index" maps, but they actually map BIFF palette colours to colour-picker positions. The misleading names confuse anyone reading palette, XLS import or tab-colour code. They should be renamed and documented for what they do.

FUNCTION_ID_MAP and FUNCTION_ID_REVERSE_MAP hold no function identifiers. Palette's constructor uses the forward table to place DEFAULT_COLORS at picker positions. XlsBinaryReader uses it to store each colour read from the file's palette record. XfMapper.toTabColorIndex uses it to turn an icv into a tab colour index, subtracting 8 for palette entries and falling back for low or out-of-range values. So entry i is the picker slot for BIFF colour index 8 + i, and the other table is its inverse. I'll call them COLOR_INDEXES and REVERSE_COLOR_INDEXES and replace the comments to say this.

I'll rename rather than add aliases, because keeping the old names would leave the confusion in place. The table data stays exactly as it is; only names and Javadoc change. Every reference has to be updated: Palette, XlsBinaryReader and XfMapper, plus probably other users of the reverse table, which I still need to search for. Compilation will catch any I miss. An existing palette or tab-colour round-trip test should still pass without changes.